Tapping the user avatar in the header of the dispatch main screen does nothing. Dispatchers have no way to reach their own profile and personal page address from there. Tapping the avatar should open a "我的专页" screen that shows their name, mobile number, company and page URL.

Right now MainActivity_CDXM binds its views with ButterKnife, sets up the view pager and requests the call-phone permission, but ivHeaderUser has no click handler, so the avatar is only decorative. The new HomeManagerActivity2 screen in the login UI package loads the user's info through its presenter when it starts. All that is missing is a way in. I'll attach a click listener to ivHeaderUser after ButterKnife.bind, so the view is already bound, and have it start HomeManagerActivity2 with an explicit Intent.

A lambda keeps this short. It relies on the project compiling with Java 8 language features, which still needs checking. The new activity also has to be declared in the manifest, or the tap will crash. A test should confirm that tapping the avatar launches HomeManagerActivity2 and that pressing its back button returns to the main screen.